The account-deletion screen counts down the days left before the account is removed, but the number is wrong: it drops far faster than once a day. It should show seven minus the whole days since the deletion was requested, so users see an honest deadline.

The remaining time on this screen is built from the stored DeleteAccountInfo: the milliseconds since getDeleteStartTime() are divided by 10000 and then by 3600, and the result is taken from 7. That divisor is 36,000,000 ms, which is ten hours, not a day. So the label loses one "day" every ten hours and passes zero within a few days. I will divide by 1000, then 3600, then 24, so the elapsed time becomes whole days. I will also extend the comment to say "7 days less the whole days gone by". The text is still passed as a string to delete_account_remain, so that does not change.

Long division truncates, so any part of a day does not count. For the first 24 hours the screen shows 7, then 6, and so on. Once seven days have passed the value reaches 0, and after that it goes below 0. Whether the screen should stop at zero still needs a look. A test should set the start time N days ago and expect 7 − N. It should also check that a time just short of one day still gives 7.